Right now a shop can switch its own member feature (member_status) on through its own profile update. That is not how it should work. Member marketing is a service the platform grants, the same as delivery, reservations and queueing. If a shop sets member_status itself, tapping "会员营销" should still show "会员促销功能已关闭，请联系客服开通". Only after customer service turns it on should the member manager open. The tests should check exactly this.

Today every test base class (SettingCase, StaffCase, StoreOrderCase, TableScreens, ShopScreens, GoodsCase) switches on service flags by having the shop call api/Shopinfo/updateInfo with its own token. That hides the rule we want, that only the platform decides these switches. I'm adding a shared helper in AppTest. It finds the account by mobile in the server store, reads its shop_id, posts the fields to api/admin/setShopSwitch, and asserts code 200. All those helpers will route their switches through it. Ordinary shop fields such as shop_address stay a shop call, so TakeoutFreightTest sets its address through call("api/Shopinfo/updateInfo") after opening the shop. I use a small helper rather than keeping the old loop, because the old loop lets a test pass only when the shop is allowed to write the switch, and that permission is exactly what we are taking away.

The new test in StoreProfileTest opens a shop and sets member_status=1 through the shop's own update. It then logs in again, builds a fresh CommMenuActivity, taps "会员营销" and expects the closed-feature dialog. Next it has the platform set the switch, logs in again, and expects to land on VipManagerActivity. The relogin matters because the menu probably reads the switch from the logged-in user data. The server side still needs a look to confirm it ignores member_status on updateInfo.